The petty cash entry listing servlet still calls the old names of several shared helpers: the editable-expense query builder, the zone-aware date-time formatter, the search bar opener, the filter row writer and the string comparison. Other servlets, such as the payment voucher view and delete pages, are moving to one consistent helper vocabulary. Until this servlet does the same, it diverges from them and will likely stop compiling once the old names are gone. The listing's output must stay the same across its XML, JSON, CSV and HTML modes and in the search form.

The servlet builds its row query as "SELECT " plus the pager's selected columns plus `DefaultReport.expenseWhereClause(ExpenseEditLimit, filters)`, and then adds the pager's from clause. It then walks the result set and emits each row in one of several shapes: an XML `Result` element, a JSON object, a CSV line when `rpMode == 8`, and an HTML table row. Every one of these shapes formats the combined `DateTime` and `DateTime_` columns through `AppHelper.formatDateTimeWithZone`. In the default branch it draws the search form with `writeSearchBarStart` and a Type filter written by `appendFilterRow`. That filter marks options 1 and 2 as selected using `isEqualTo`.

The need is consistency rather than a fault in the logic. Across the codebase, helpers are being settled on single names. The payment voucher view now calls `AppHelper.formatDateTime` with the same argument shape (offset, date format, and the date and time string joined by a space) for its registered date-time. The voucher delete servlet now builds its query through a named `DefaultReport` builder rather than a generic one. If this servlet keeps calling the old names, it becomes an outlier and will probably fail to build once those names are dropped. So I point each call at its settled name: `buildEditablePettyCashItemQuery` for the query, `formatDateTime` in all four output modes, `searchBox` for the search bar, `writeFormGroup` for the Type filter row, and `equalsIgnoreCase` for the option checks.

I prefer renaming the call sites over keeping thin aliases in `AppHelper` or `DefaultReport`. Aliases would leave two names for one behaviour, and that duplication is exactly what this cleanup is removing. The arguments stay the same at every site, so this stays mechanical and each call keeps its current meaning. The `formatDateWithZone` call used for the `Date` field is not part of this set and I leave it alone. I should still confirm it remains available under that name, since the voucher view uses a differently named date helper.

There is one behavioural point to weigh: `isEqualTo` becomes `equalsIgnoreCase`. The values compared are the Type parameter against "1" and "2", which are digits. Case-insensitivity makes no difference for them, so the selected state of the options stays the same. I also need to check that `formatDateTime` really applies `settings.timeZoneOffset` the way `formatDateTimeWithZone` did. It takes the offset as its first argument, which suggests it does, but the implementation still needs a look. If it doesn't, every timestamp in the listing would shift.

The query builder must return the same fragment the old one did, meaning it still starts after the column list and ends before the from clause. If it doesn't, `fullSql` breaks. Beyond this file, any other caller of the retired names also has to move, and the rest of the change set probably covers them, but a search for remaining references is worthwhile before the old names go.

A test should check that the listing renders identical DateTime strings in the XML, JSON, CSV and HTML modes for a row with a known timestamp and a non-zero timezone offset. It should also check that the row set matches for a given `ExpenseEditLimit` and filters, and that the Type select marks "Fund Added" or "Expense" as selected when Type is 1 or 2 and marks neither when Type is blank.